The customer-details SOAP calls are inconsistent: one task sends its request to a hard-coded service address instead of the configured endpoint. Both customer-details tasks should go through the configured endpointUrl, so the target can change in one place. The other task's sendRequest could also be tidier.

In this CustomerDetailsTask, sendRequest builds the GetCustomerDetails envelope with the Email and a MerchantId of "Gionee". It passes endpointUrl, soapAction and the envelope to SoapClient.soapCall. It stores the response in a local result that starts as null and then returns it. The sibling CustomerDetailsTask, which extends AsyncTask<Void, Void, Void>, still passes a literal Getdata.asmx URL to soapCall. That task is the real defect, because it ignores whatever endpoint is configured.

The fix there is to pass endpointUrl in place of the literal. I'm not moving the address into SoapClient, because soapCall already takes the endpoint as a parameter. In this file the change is only cleanup: drop the temporary and return soapCall's result directly. The behaviour stays the same, and a null response still reaches handleResult. I still need to check that endpointUrl is assigned in the sibling task before the call runs. A test should confirm that both tasks call soapCall with the configured endpoint.